The payment screen's Razorpay error listener depends on short, unclear names such as s.a_2, w, a(w) and AppHelper.a. That makes it hard to read and keeps it out of step with the rest of the payment screens. It should use the standard Volley error-listener contract and descriptive helper names, with the same behaviour.

The listener currently implements s.a_2 and overrides a(w). When a request fails, it calls AppHelper.a with the fragment, R.string.servererror and MakePaymentFragment.homePage, then hides the shared progress dialog on homePage. The sibling login error listener and MakePaymentFragment itself are moving to Response.ErrorListener, VolleyError, JsonObjectRequest and AppHelper.showMessage at the same time. This class has to follow, or it will no longer match the interface the request expects. I keep the body exactly as it is: same message resource, same call order (message first, then hide), and the same reliance on the public fragment field being set before a failure.

There are two AppHelper message overloads, one taking (fragment, id, homePage) and one taking (homePage, id). Both probably need to be the same renamed showMessage; that still needs a look. A test should check that onErrorResponse shows the server-error message and hides the progress dialog.